The short-video list screen always requests a fixed page size for the "my paipai" list and the type 210 "all" list. Callers need the page size to be adjustable per screen or request, so that a list can load more or fewer items per page as needed.

Right now the request builder in MediaShortVideoListActivity fills GetMyPaipaiParams and ObtainAllPaiParams with the constant PAGE_SIZE, while pageNum is already a variable. Because of that, nothing can change how many items one page of these lists returns. I want both branches to read a pageSize field, set the same way pageNum is. I am keeping the constant as its default instead of adding a new per-branch constant, since a field lets one place decide the size for all the list types.

Other things still need a look. pageSize has to be declared and set to a sensible value before the first request. Any "has more" or end-of-list check that compares the returned count against PAGE_SIZE probably has to compare against pageSize too, or paging will stop early or run forever. The type 111 branch and the other request branches may also hard-code the size and should be checked. A test should confirm that the params sent to the presenter carry the configured pageSize, and that it falls back to the old value when nothing sets it.